The story ad detail screen calls library APIs through short, unclear method names. These are `A0()` and `j0()` on Glide's RequestOptions and `h()` on the progress LiveData. They should use the libraries' public API names, so the code is readable and keeps working with the real Glide and LiveData artifacts.

Right now the agency logo is loaded with `RequestOptions.A0().j0(R.drawable.ic_agency_placeholder).m(...)`. Whether the progress observer gets attached depends on `isShowProgressView().h()`. The names `A0`, `j0` and `h` are unclear and are not part of the documented Glide or LiveData surface. I read them as `centerCropTransform()`, `placeholder()` and `hasObservers()`. That fits their arguments and how they are used: a placeholder drawable, and a guard that registers the observer only when none exists. The same guard pattern shows up elsewhere, with `propertySearchQueryModel` in SearchResultFragment and `message` in SendEmailActivityRevision1. Those files get the same rename, and probably more files need it too.

I'm not touching the `.m(R.drawable.ic_agency_placeholder)` call. It is probably the error drawable, but I'd want to confirm that before renaming it. Nothing should change in behavior: the logo is still center-cropped with the placeholder, and the observer is still attached at most once. A check should confirm that the progress observer isn't registered twice when the view is recreated, and that the placeholder appears while the logo loads.